The connectivity "check" call should answer the Flutter side with a list of the connection kinds the active network offers: wifi, ethernet, vpn, mobile, bluetooth, "other" for unknown transports, and "none" without a usable network. The mapping should be independently testable.

Right now the "check" branch of BridgeHandler casts the target to i_2, takes its ConnectivityManager from field c, and passes the active network's capabilities to the static helper i_2.I. But i_2 is only the plugin's state holder, with a constructor and the field c. Keeping the translation there mixes state with logic, and the mapping can't be tested without that class. So I'm moving it into its own small stateless mapper in a capabilities package and calling that from the branch.

The mapper has to handle null capabilities (no active network) and a network that lacks NET_CAPABILITY_INTERNET. Both give ["none"]. A network with internet but none of the five known transports gives ["other"]. Several transports, such as VPN over wifi, should all be listed in a fixed order. A Robolectric test using ShadowNetworkCapabilities should pin each of these cases down, plus the exact names the Flutter side expects.